Replicate upsampling produces wrong output for subsampled components. Each sample is repeated by a factor that may not match the component's zoom, and each block line is copied down once per row of the whole target height instead of once per zoom step. Every component should upsample to exactly its zoom factors.

Today the inner loop repeats each sample `this.component.getPackedHigh() & 255` times across the row. When `horzZoom > 1`, the code then copies that row downward in a loop bounded by `this.targetHeight`. That bound is the full target height, not a per-block factor, so one base line gets smeared over far more output rows than it should. That either overwrites rows that later base lines own or runs past the end of `output`. The packed-high value is also read straight from the component instead of from the zoom values the method already uses, since `horzZoom` is in scope for the condition. So the replication width and the copy count can disagree with each other.

I'll drive both loops from the method's zoom locals. The per-sample repeat count and the copy length will use `vertZoom`, and the row-copy loop will run from 1 to `horzZoom`. Which name stands for which axis is unclear to me, but that pairing keeps the copy length equal to the width just written, and the unchanged `horzZoom > 1` guard now matches its own loop bound. I should still confirm where `vertZoom` is set. A test should upsample a small component at 2×2 and at 1×2/2×1, then check output dimensions, each sample's replicated block, and that no neighbouring rows are clobbered.